The message loader converts message ids between boxed and primitive long arrays through calls to `org.apache.a.c.a_2.a`, whose meaning is unclear and which ties the code to an opaque package. It should use a readable, well-known array conversion that behaves the same way, so the code is clear and maintainable.

MessageLoader makes two conversions between boxed and primitive arrays. Before calling execute, it turns the primitive `mids` into a `Long[]` so the AsyncTask can take it as varargs params. In the worker, it turns `params` back into a `long[]` and loops over it, calling getMessageByMessageId or getPendingToSendMessage depending on `isSynced`. Both conversions go through the same overloaded `a_2.a`, so a reader can't tell which direction each call goes. I'll use `ArrayUtils.toObject` for the outgoing side and `ArrayUtils.toPrimitive` for the incoming side, which makes the direction explicit. These are the same calls the sibling helpers and IMAP commands now use, so the whole codebase stays consistent.

One edge case: a null element in `params` makes `toPrimitive` throw. Since the params always come from `toObject` on a primitive array, there should be no nulls. An empty `mids` array still gives an empty list, and the listener is called with it. Commons-lang3 has to be on the build path, which still needs checking. A test should load a few ids, both synced and pending, and check that the messages come back in the same order as the ids.